The update code reads poorly. The repository check that asks whether stored content already matches an event, locale and version is called `setValue`, which sounds like a write. The shared marker type for operation outputs is called `Data`. Both names mislead readers of the maps operation and its sibling operations, so they should describe what they do.

The maps operation calls `repository.setValue(eventId, contentLocale, version)` and then, in a flatMap, treats a true answer as "up to date" and emits `MapsData.Empty`; otherwise it calls `getIndoorMapInfos` and maps the result. Nothing is written here, so the name `setValue` invites wrong assumptions. `MapsData` implements `ReadOperation.Data`, which `UpdateLoader`'s `ResultsCollector` casts every zipped element to. The behaviour is fine; the problem is naming. I'll rename the repository query to `hasUpdatedSince` and the marker to `ReadOperation.Result`, keeping the boolean meaning (true means skip the download).

This touches every caller at once: the strings, global map, schedule, maps and profile-fields operations, attendees, `UpdateBatch` and the collector's cast, since a missed implementor would break that cast. Probably the sync task code matching on the schedule results needs updating too. Error handling and threading here stay as they are: no fallback, no observeOn. A test should pin down that a true repository answer yields `Empty` without an API call, and false yields `Maps`.